Several views, dialogs and helpers still read dimensions, strings and identifiers through `AppEnvironment.getResources3()`, an accessor with an unclear name. These call sites should use the standard `AppEnvironment.getResources()` so all resource lookups go through one consistent entry point and the odd variant can eventually be retired.

The progress ring layout sets its `strokeWidth` from `dimens_3_dp`, looked up through `AppEnvironment.getResources3()`. It then copies that value into the paint's stroke width. Many other classes use the same accessor for dimension lookups, string formatting, `getIdentifier` for the notch height, and building `NinePatchDrawable` bubbles. Having two accessors that look like they do the same job is confusing. I still need to check that `getResources()` returns the same `Resources` as `getResources3()`, including the same density and configuration. If it does not, the pixel sizes could change.

The fix is a straight swap of the accessor at each call site. The values computed afterward stay the same, for example the bar heights scaled once during init and `barTotalWidth`. I prefer this to keeping `getResources3()` and routing `getResources()` through it, because that would keep the confusing name alive. I still need to search the project for any remaining callers before touching the accessor itself. A useful check is that the stroke width and bar dimensions come out the same before and after the swap.